When a channel is selected on the television screen, playback starts half a second later. If the screen is paused or hidden within that half second, the stream still starts on a player that was just released. Pausing or hiding the screen should stop playback for good until the user comes back.

Selecting a channel sets the video source and then posts a lambda on the fragment's view that calls binding.videoView.startVideo() after 500 ms. Both onPause and onHiddenChanged(true) call binding.videoView.release(), but neither cancels that pending lambda. If the user pauses or hides the fragment inside the window, the lambda still runs and restarts the released player in the background. Because the lambda is anonymous, there is nothing to pass to removeCallbacks.

I'll keep the start as a single Runnable field, startVideo, post it with view?.postDelayed, and call view?.removeCallbacks(startVideo) before each release(). I'm keeping the view's own queue rather than adding a Handler as DetailVideoFragment does, because the post already lives on the view and the same view can remove it. If view is null, the safe-call does nothing, and since nothing was posted, that is correct. The comment needs updating to say that pausing or hiding drops the start. A test should pick a channel, pause or hide within 500 ms, and check that startVideo is never called. It should also check that showing the fragment again still replays the remembered channel.